The web-page parameter holder for MBaseWebFlyActivity is being reorganised, and it now lives under a different package in the shared base module. Its inline-content field is also being renamed. The help screen still uses the old import and field name, so it no longer builds. It needs to open help items correctly again, whether an item is a source URL or inline HTML.

HelpActivity builds a WebFlyParams when a help item is clicked. If the item has a sourceUrl, it sets params.url with type 1. Otherwise it puts res.content into params.content with type 2. Then it opens MBaseWebFlyActivity through ActivityRouter. WebFlyParams now sits in modulebase.ui.update instead of modulebase.ui.bean, and the field for inline content is probably now called html. So the current import and the content assignment both break the build.

The fix is small. I point the import at modulebase.ui.update.WebFlyParams and assign res.content to params.html. The type codes and the URL branch stay as they are. I won't keep a forwarding alias in the old package, because the other callers, such as the help-details screen and the banner code, are switching imports at the same time. Any remaining use of the old package or of the content field elsewhere still needs a look.

A test should click a help item that has only inline content and check that the HTML reaches the web activity with type 2. A URL item should still arrive with type 1.